The D30 (trimsamsa) longitudes are wrong for the 8° and 7° parts of a sign. A degree at the very start of one of those parts does not land at the start of its target sign, and positions inside the part wrap around partway through. The D30 chart should map each unequal part evenly across its target sign, starting from 0° at the part's beginning, so the chart positions are correct.

In `division30`, `mod` is the degree within the sign. Each part is stretched over a full 30° target sign with a factor: 6 for 5° parts, 3.75 for 8° parts and about 4.2857 for 7° parts. That stretch has to be applied to the offset from the start of the part. The code takes `statics.modulus(mod, partLength)` instead. For the 5° parts this works by luck, because every one of them begins at a multiple of 5 (0, 5, 20, 25), so `mod` mod 5 already equals the offset. The 8° and 7° parts do not begin on multiples of their own length. On even signs the part from 10 to 18 gives `mod` mod 8 values that start at 2, reach 7 and then wrap to 0. The part from 18 to 25 behaves the same way. On odd signs the part from 5 to 12 and the part from 12 to 20 are affected too.

I'll subtract each part's lower bound before taking the modulus: 10 and 18 on even signs, 5 and 12 on odd signs. I'll leave the 5° branches as they are, since they already give the right offset. Inside each branch the shifted value lies in [0, partLength), so the modulus never sees a negative number. Tests should check the boundaries and midpoints. On an even sign, `mod` 10 should map to 240, 14 to 255 and 18 to 60. On an odd sign, 5 should map to 150, 12 to 330 and 16 to 345.